Our Robolectric test helpers still click things programmatically in several places. click, password and pick call performClick or performItemClick, sometimes on a row view built fresh by the adapter and never shown on screen. As a result, tests can pass on views that a person could not actually reach. All taps should go through the same touch path the app receives: press where the view really shows in its window, in touch mode, after the screen has come to rest. Tests should then fail when a row, a button in a dialog or popup, or a pager's page is hidden or has not settled.

Today press already simulates a finger. It scrolls the view into view with requestRectangleOnScreen, settles, calls rest on the root, and sends ACTION_DOWN and ACTION_UP at the view's middle to the root view. But click and password skip all of this. They call performClick and then settle, so they bypass hit-testing entirely. pick is worse. It calls performItemClick on a view from getAdapter().getView(i, null, l), which is a new view and not the row on screen. The test classes copy the same shortcuts.

I want every tap to go through press. click becomes press on the found view, and password presses the confirm button of the latest dialog. pick presses the list's own child at i minus getFirstVisiblePosition, meaning the row actually laid out. This probably assumes the row is visible. If it isn't, getChildAt returns null and the test should fail loudly rather than click something invisible.

Routing everything through press exposes its weak spots. First, the touch point comes from getLocationInWindow plus half the size. For a view partly clipped by a scroll parent or by the window edge, that point may land outside what is shown. I'll use getGlobalVisibleRect and its exact centre instead, so the touch hits the visible part. Second, programmatic touches don't put the instrumentation into touch mode. A real finger does, and focusable views behave differently in touch mode. So I'll call setInTouchMode(true) at the start of press. Third, rest draws a single frame. That ends scroll animations, but anything that waits for a scroll to end, such as a ViewPager choosing its page, needs another frame. rest will draw two frames into one reused canvas, settling after each. I'll update the javadocs on press and rest to say this, and on pick to say it touches the row where it shows.

I'm not adding a separate touch variant of click and keeping performClick as well. The point is that no test can accidentally bypass the screen. press keeps its current idea: scroll, rest, touch the root. I'm only tightening where it touches and what state it touches in.

The tests across the suite need the same treatment. OrdersTest, FindTest, EquityTest, CouponTest, CrmTest and others replace performClick or performItemClick, and any settle that follows, with press. HomeTest drops its clickItem helper in favour of pick. Coupon and balance tests that read rows through the adapter use a shownRow helper on PickGoodsTest instead. Any remaining callers of the old pattern still need a look. For verification, the existing flows should pass unchanged through real touches. A dialog confirm, a popup button and a list row must all open the expected next activity, which confirms the visible-rect centre hits them inside their own windows.